NoticeFansActivity refers to its layout, follow-button backgrounds and text colours by bare integer resource IDs. Nobody can tell from the code which resource is meant. The code also breaks silently whenever resources are added or renumbered, because those IDs are regenerated. These calls should refer to the named resources they mean, consistent with the other activities and fragments getting the same cleanup.

Today onCreate passes 2131427401 to setContentView. The follow and unfollow result handlers, for request code 954 and the branch before it, pass raw numbers to followLayout.setBackgroundResource and to getResources().getColor. Those values only match whatever R mapping existed when they were written. Any change to resources shifts the generated IDs, so the wrong drawable or colour could load with no compile error. The numbers also hide intent: you can't see that the followed state uses a "followed" background with primary-coloured text, and the follow-back state uses a white-on-accent look. I'm replacing each literal with its symbolic R reference: R.layout.activity_notice_fans, R.drawable.bg_followed and bg_follow_back, and R.color.colorPrimary and white. The compiler then checks them, and they survive renumbering.

The mapping has to be exact. 2131034180 is already used as colorPrimary in two of the other screens I'm touching, and the rest need confirming against the current resource table. I'm not fixing the noted issue that followButton may belong to another row. The check worth making is that the fans screen inflates and toggles between "取消关注" and "回关" with the right background and text colour in each state.